The collect (favourites) screen under recent history uses unclear names for event handling, logging and drag selection: an annotation called `l_2`, a listener hook called `q`, and a `logger.Logger` import. Other screens are moving to the standard EventBus `Subscribe` and shared names. This screen should follow them, so event delivery on the main thread stays correct and the code is readable.

CollectFragment marks `onMessageEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `ac`. Beside it sits the real `org.greenrobot.eventbus.ThreadMode`. The drag selection callback is attached through `DragSelectTouchListener().q { start, end, select -> ... }`, and logging comes from `logger.Logger`. These names are unclear and differ from those in sibling screens, such as BrowseFragment and various activities, which are being moved to `org.greenrobot.eventbus.Subscribe`, `logging.Logger`, and `withSelectListener`. I could wrap the old names with aliases instead. But matching the shared convention directly is simpler and keeps every subscriber on the same annotation that EventBus actually scans for.

Changing the annotation means only the import and the annotation line change. The `threadMode` argument and the handler body, which checks `event.code == 2025021015`, stay the same. The select lambda keeps its signature and loop, including the skip of negative positions. I still need to check that `DragSelectTouchListener` exposes `withSelectListener` and that `logging.Logger` exists everywhere it is used. A test should confirm that posting the event with that code still reaches the fragment on the main thread, and that a drag selection still toggles the range.